The ad listeners in app.ads are written against short, unclear type and method names (c_2, b, a(...)) rather than the Google Mobile Ads and AndroidX names. That makes them hard to read and maintain. They should use the real SDK interfaces and callback names, and keep behaving exactly as they do today.

SplashLoadListener implements c_2 and overrides a(b adapterStatusMap) with an empty body. The constructor ignores its SplashActivity argument, so the class keeps no state. Judging by the sibling classes, c_2 is probably the ads initialization-complete listener and b the initialization status. The full-screen callbacks around it follow the same pattern: m with a(), b(a) and c(), and c_2 with a0(false, false) for the loading dialog. Those are being moved to FullScreenContentCallback, AdError and DialogFragment.dismiss(). I could add a thin adapter that keeps the short names, but that only hides the real contract, so I'm switching to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus) directly.

Behaviour stays empty. The class Javadoc has to name the new method, because it currently mentions a(...). Whoever passes this listener to the SDK's initialize call still needs a look to confirm it compiles against the new interface. A test only needs to check that construction and onInitializationComplete run without side effects.